When the adverts request in the location screen fails, no offline prompt appears, because the network helper returns an empty string. That text then fails JSON parsing and leaves an empty list with no explanation. A failed request should instead show the offline prompt, so users know the network is the problem.

Right now sendPostDataToInternet in LocationFragment catches any exception, prints the stack trace and returns an empty string. The same happens when the reply has no body. The handler only treats a null result as failure. An empty string passes the null check, goes into the JSON parsing, throws there, and the user ends up with no adverts and no message. The fix that matches the handler's existing check is to make the helper return null on failure. The alternative is to add an isEmpty test in the handler, but that keeps two meanings for failure. Other screens, such as the new LoginActivity, already treat null as the network error.

A reply with no body will also become null and show the offline prompt. That is probably right. Any other caller of this helper still needs a look for code that expects a non-null string. I also need to update the comment in the handler. A test should check that a thrown exception and an empty reply both bring up the offline prompt, and that valid JSON still fills the adverts.